Tests that go through the test host's launch helper break once screens start other screens through utilcode's ActivityUtils. utilcode holds on to the first application it was handed, and under Robolectric each test gets a fresh one. Activity starts should come from the current test's application in every test.

AppHost.launch takes RuntimeEnvironment.getApplication(), pins the intent to its package, resolves the activity from the manifest and starts it. utilcode's Utils keeps the first application it receives. On a device its manifest provider hands that over once, and it stays valid. In Robolectric every test builds a new application, so after the first test Utils probably still holds a dead one. ActivityUtils then starts activities from that stale context, and shadowOf on the current app likely never sees those starts.

The fix is to call Utils.init(app) in launch, before anything resolves, so each launch hands over the current app. I'm putting it in the one shared entry point instead of a per-test rule, and I'll leave a comment explaining why. I still need to check whether Utils.init replaces an application it already holds. The test should launch a screen that uses ActivityUtils in two tests in a row and assert the next started activity on the current app both times.